The Moshi JSON adapters in the SDK model packages, including the one for PresenceSyncResponse and the poll and image-pack adapters, call their null checks through the multidex support library's ZipUtil class. That class is a zip-handling helper, not the home of Kotlin's parameter and expression null checks. It ties serialization code to an unrelated dependency and misleads readers. The adapters should use the standard Kotlin runtime null-check helpers instead. Parsing and writing behaviour, and the argument names reported on failure, should stay the same.

Today the presence sync adapter checks five things through ZipUtil. In its constructor it checks the Moshi instance, and in fromJson and toJson it checks the reader and writer with checkNotNullParameter. In fromJson it also checks the cached default constructor and the created instance with checkNotNullExpressionValue, using the labels "also(...)" and "newInstance(...)". The rest of the adapter has no link to zip handling. It builds a nullable list-of-Event adapter, tracks whether "events" was read through a mask that starts at -1, and calls the synthetic constructor with the mask and the marker. Calling Kotlin's null checks through a multidex class is odd and pulls in that dependency for no reason. It probably only works because those methods happen to exist there.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. A local helper in the package would also work. I don't want that, because Intrinsics is where the Kotlin null checks normally live. The Kotlin stdlib is probably already on the classpath, since these adapters already use EmptySet.INSTANCE. I am keeping the messages exactly as they are ("moshi", "reader", "writer", "also(...)", "newInstance(...)"), so any failure names the same argument as before. I am not touching the mask logic, the constructor lookup, or the rethrow handling.

The same swap has to be made in every sibling adapter that imports ZipUtil for this purpose. That includes PollAnswer, PollResponse, PollQuestion and ImagePackRoomsContent, and probably others. I'll search the project for remaining ZipUtil references. Any that remain outside real multidex use should go too, so the dependency can be reviewed. One thing to confirm is that Intrinsics is not stripped or renamed by shrinker rules in release builds.

A test should check that a null Moshi, reader or writer still fails, with the message naming that argument. It should also round-trip a PresenceSyncResponse with an events list and with "events" absent. In the absent case the constructor should receive mask -1 and the class default. I'd add a compile-level check that no adapter imports ZipUtil any more.